When a PL/SQL package spec is longer than the parser threshold, the Outline window does not list all of the package's members. Variables, constants, exceptions, cursors and types should appear alongside procedures and functions, in declaration order, each with a sensible type label. Constants and variables should show their datatype, and exceptions, cursors and types should show their kind. This matters because large packages are the ones where users most need the outline to find their way, so the outline should not lose detail just because the file is big.

The outline already works for small units, and the existing test picks a procedure from it and jumps to it. Past PARSER_THRESHOLD, though, the outline is probably built by a lighter route than the full parse, and that route probably only knows about subprograms. Data declarations in the spec are then dropped or mislabelled. I want that route to produce `Member` nodes for variables, constants, exceptions, cursors and types as well as for subprograms. Each node should carry a name and a type string.

I could force a full parse, or raise the threshold, but the threshold exists to keep big files responsive, so I would rather teach the fallback to recognise declarations. Several cases need care. A constant should report its datatype, for example NUMBER, and not the word CONSTANT. An exception maps to EXCEPTION. A cursor with a trailing select maps to CURSOR, and the select must not add spurious members. A `type ... is table of` maps to TYPE. A declaration that follows a subprogram, such as `v_last date` after `procedure p`, must still be listed. The package's own node is not a member and must stay out of the count. Which other files need touching still needs a look when I make the edit.

The test writes a small spec with exactly seven members and lowers PARSER_THRESHOLD to 20 through `DBConfig`, so that the short text takes the large-file route. It restores the old value in a finally block so later tests are not affected. It opens the outline and walks the tree breadth-first, collecting every `Member` except pk3. It waits until seven entries appear, because the outline fills in asynchronously. Then it asserts the exact ordered list of "name type" strings. That pins down recognition, type labels and ordering in one check.